The generic answer-result entity can't describe its own answers. Its answer list is typed as the group-class entity's nested Answer, and its own nested Answer class has nothing in it. The entity also has setters but no getters for whether the answer was right, the gold won, the right rate or the list. As a result, the group-class answer-result screen cannot show how many questions the student got right or how much gold they won for a regular answer result. The entity needs to carry per-question data and expose these values so the result can be rendered.

Right now AnswerResultEntity declares answerList and setAnswerList in terms of GroupClassAnswerResultEntity.Answer. That is a different entity's shape, with name, gold and score. Meanwhile its own static nested Answer class is empty. The only way to get anything out of the entity is to have filled it in, because there are no getters for isRight, gold, rightRate or answerList. The result pager I'm writing needs to build from this entity. It has to count the answers, count the ones marked right, and show the gold. None of that is possible today.

I'm retyping the list and its setter to the entity's own Answer rather than keeping the group-class type. The group-class Answer describes a person's score in a team, not a question's outcome, and a pager constructor taking GroupClassAnswerResultEntity already covers that case. I'm filling the nested Answer with the per-question fields a result carries: liveId, stuId, testId, testSrc, testType, isRight, rightRate, createTime, and the choice, blank and right-answer lists. Each gets a setter so whatever parses the response can populate it. For now only getIsRight is exposed, since that's all the pager reads. On the outer class I add getIsRight, getGold, getRightRate and getAnswerList.

The edge cases live in the consumer. The list may be null or empty, and then the overall isRight has to decide right versus wrong. The entity itself may be null, in which case gold falls back to 0. Any existing caller of setAnswerList that passes group-class answers will stop compiling, so I still need to find the parser or callers that build this entity. A test should build an entity with a mix of isRight values 1 and 0 and check the right and total counts the pager derives. It should also cover an empty list, where the outer isRight decides the title.